Notifications can only be listed, marked as viewed or counted when a sign-in token is at hand, because the repository demands one. Callers without a token probably need to reach notifications as well, so these three operations should accept a missing token.

In UserRepository, getNotifications, viewNotification and getNotViewedNotificationsCount each take a non-null String token. The other methods in the interface, such as getDevices and getInfoScreens, also take a non-null token. A caller that holds only a possibly-missing token therefore has to unwrap it or bail out before touching notifications. ConnectionService does exactly that for its own token: it reads the token from AppCache and returns early when it is null. That pattern would hide notifications from anyone without a token. So I am making the token nullable on these three methods only and leaving the device, info-screen and fetch-data methods as they are.

The implementing class has to change its overrides to match. The service calls behind it still need a look, to see whether they accept a null header or need a separate unauthenticated path. Call sites that currently force a token can then simply pass the cached value. A test should call each of the three methods with a null token and check that it reaches the backend without throwing. It should also check that passing a real token still behaves as before.